Creating a chemical terms field fails for some entities. The lookup asks for a new type that offers both the chemical terms capability and a value-type capability. Database-backed new types take the value type from their options, so they have no such capability, and the lookup finds nothing. Chemical terms fields should be creatable on those entities too, with the requested value type still applied.

Right now createChemTermsField calls findNewType with DFFieldChemicalTermsCapability and typeCapability(type). It then casts nt.getOptions() to NewCTField and sets the name and generic type. The database new types offer no value-type capability, because they read the type from the options. So on those entities the lookup probably fails, either by throwing inside findNewType or by returning null and failing at nt.getOptions(). That part still needs a look.

I'll first try DIFUtilities.findFirstAppropriateNewType over entity.getFields().getNewTypes(), asking for both capabilities. If nothing matches, I'll fall back to findNewType with only DFFieldChemicalTermsCapability, passed in both capability slots. I'm not making the capability check optional inside findNewType, because other callers probably rely on its strict behaviour. The fallback is safe because options.setGenericType(type) still sets the type. A test should check two cases: an entity with typed CT new types still picks the typed one, and a database entity gets the untyped CT type with the right generic type set.